The find/replace entry point in HexTableActivity is called runDiff, and its parameters are named as if they were a diff or encoding option (unicode, padding). The name and parameters hide what the method really does. Related callbacks are misnamed in the same way, for example a handler called "cancelled" that actually confirms. Readers and tests get misled. The names should say what each method does, with no change in behaviour.

Right now runDiff(pa1, pa2, unicode, padding) only builds a FindReplaceTask and executes it. The first array is the search pattern, the second is the replacement, the first flag means search backward, and the second means replace all. The test already uses it that way. Passing true as the third argument moves the selection back to the earlier match. Passing true as the fourth replaces both occurrences and shows the replaced_count toast. The other names are off in the same way. runDiffWith loads a diff against a second file. onOpenSecondFileCancelled is the yes-button handler that goes on to browse for that file. onCompareFileSelected is the browse listener of the save-as dialog. I'm renaming these to findReplace, applyDiff, onApplyDiffConfirmed and onBrowseSaveAsRequested. I'm also renaming the parameters of findReplace and selectOffset, and the DataCallback.onData parameters in the listeners, to find (offset in selectOffset), replace, backward and replaceAll. In TableFilteredDataListener, the field that holds a ByteProvider document becomes document instead of selection.

This is a rename only, so the argument order passed to FindReplaceTask and selectOffset must stay exactly the same. Every caller and every javadoc that names the old methods has to follow. That means the small listener and runnable classes, and this test, whose calls and comment move to findReplace. The existing assertions should keep passing unchanged. They pin down forward, backward and replace-all behaviour and the not_found toast, and they now read correctly against the clearer names.